Trace messages for several EPG flows are misleading. The login4DTV response is logged with the request direction, and its text is a fixed phrase that ignores the accumulated trace text. The subscribe request trace never includes the parameters it claims to list. The subscribe response is marked as the wrong direction. Operators rely on these traces to follow STB interactions, so each message should carry the correct direction and text.

In the login4DTV response method I build traceMsg by appending " login4DTV is over,EPG responses stb." but then construct the TraceMessage with the static traceMesage ("STB is login4DTV.") and this.msgDirection. That is the incoming-request wording and direction, so the response looks like another request. The class probably already has a send-direction field, msgDirectionSend. I'll pass that, plus traceMsg, which keeps any earlier text and adds the response suffix. The unused local traceMesage can stay for now.

For subscribe, the request text ends in "these params: " and nothing follows, so I'll append params to it. If params is null, Java string concatenation writes "null", which is acceptable in a trace. The subscribe response currently passes direction 1, the same value the request method uses in its local msgDirection. I'll change it to 0 so it reads as a response. I'm inferring from the send/receive naming that 0 means outgoing, so I should confirm that against msgDirectionSend. A test should capture the TraceMessage objects and assert the direction and text for each path. It should check that the login response text contains the suffix and that the subscribe request text contains the params.